The "isTv" check in the method call handler looks up the UI mode service and the leanback feature by hand-typed string literals. A typo there would fail quietly at runtime. Use the platform's named constants instead so the compiler checks them. TV detection should behave exactly as it does now.

When "isTv" is called, the handler gets the UiModeManager through activity.getSystemService("uimode"). It compares currentModeType against Configuration.UI_MODE_TYPE_TELEVISION and separately calls packageManager.hasSystemFeature("android.software.leanback"). Either one being true counts as a TV. Both lookups depend on raw strings, which nothing checks at compile time and which readers have to recognise by eye. The Android SDK already provides Context.UI_MODE_SERVICE and PackageManager.FEATURE_LEANBACK for these, so I'll use those and add imports for Context and PackageManager. These are compile-time constants that are meant to hold the same values as the current literals, so behaviour shouldn't change. I'm leaving the OR logic and the result.success call alone.

I could also switch to the typed getSystemService(UiModeManager::class.java) overload, but that is a larger change than this cleanup needs, so I'll stay with the constant. Nothing else in the handler should need to change. For tests, the main thing is that "isTv" returns true when the UI mode is television and no leanback feature is present, true when leanback is present but the mode is not television, and false when neither holds.